Two problems on the signed documents list. The date picker still lets the user pick a day whose start time equals the maximum date, which should be blocked as the start of tomorrow. After a failed load-more, the page counter stays advanced, so retrying skips a page. The refresh and load-more indicators should also stop when an error occurs.

Right now the calendar intercept in DocumentSignedFragment blocks a day only when its millis are strictly greater than getMaxDate() or strictly less than getMinDate(). The comment above it says both bounds are strict on purpose. getMaxDate() probably returns the start of tomorrow, so a day landing exactly on that value slips through as selectable. I'm making the upper comparison >= so the max bound is exclusive. The lower bound keeps <, so the min day itself stays selectable, and I'm rewriting the comment to say that.

showError currently only calls hideProgress(). pageNum was probably already incremented before the load-more request, so a failure leaves it one ahead and the next attempt skips a page. When the call is not a refresh and pageNum > 1, I decrement pageNum. The guard stops pageNum from dropping below 1 and leaves a refresh unaffected. Then I call finishRefreshing() so the pull-to-refresh and load-more indicators stop. I still need to check that finishRefreshing() also hides the progress the old call handled.

A test should cover three cases: a failed load-more requests the same page again, a failed refresh keeps pageNum, and a day exactly at getMaxDate() is intercepted while a day exactly at getMinDate() is not.